The "Ready to Publish" bank-statement screen no longer builds. Its calls into the API layer, the shared-preferences helper, the receipt and accounting models, the documents adapter and the FreshBooks click and navigation listeners no longer match those classes' current signatures. The mismatches are in nullability, generic arguments, property names and parameter types. The FreshBooks push popup also looks up its button by an id that the popup layout probably does not use. The fragment needs to compile again and behave as it does today: delete, archive, approve, category loading, paging and the FreshBooks push flows.

Today the fragment declares many of its Retrofit calls with nullable type arguments, such as `Call<BaseResponse?>`, `Call<FreshBooksGenricResponse<BaseResponse?>?>` and `Call<FreshBooksGenricResponse<List<QBOCategoriesResponse>>?>`. `ApiConnection` now returns these calls with non-null arguments, so the declarations no longer match. The Xero accounts call is typed as a bare `FreshBooksGenricResponse` with no type argument, which Kotlin will not accept for a generic class. I will make every declared type match what `ApiConnection` returns. For Xero that means `FreshBooksGenricResponse<List<XeroCategoriesResponse>>` on the call, the callback and both overrides. The FreshBooks push request needs the same non-null form throughout its `Callback`, `onResponse` and `onFailure`.

Several mismatches are with model and adapter members. The account object now exposes `active` rather than `isActive`. The expense line detail uses `accountRef` and `customerRef` in lower camel case. The adapter's selection is read through the `selectedIds` property and no longer through `getSelectedIds()`. I will keep the `!!` on `selectedIds`, because the code that walks the selection already assumes it is present. `AppSharedPref.getStringPreferences` can return null. So `currencyCode` becomes `String?`, and `getAllUploadedReceiptDetails` takes `sortByType` and `sortBy` as nullable, because callers pass through values that may be null. I still need to check that the later uses of `currencyCode` handle null and do not force-unwrap it. For the receipt-listing calls, the named arguments `isBankStatement` and `isMMCStream` will no longer compile. That is probably because the callee does not expose those parameter names. I will pass them positionally, keeping the same `false, false` order, so the request stays the same.

The listener wiring has to follow the classes that exist now. For the 401-style and 406 branches of the approve response, the fragment builds the dialog listener through `approveBatchOnResponseOption1()` and `approveBatchOnResponseOption2()`. I will construct `ApproveBatchFreshBooksNavListener` and `ApproveBatchFreshBooksNavListener2` directly with the fragment. For the auth prompt, `AuthOptionSelection` is replaced by `FreshBooksAuthNavListener`. The push popup's click goes to `FreshBooksPushAsBillClickListener`, which now declares `documentsAL` as `MutableList<ReceiptModel>`. That is why `getfreshBooksAuthCheckStatus` has to take a `MutableList` too rather than widen the list at the call site. Every caller of that method needs a look to make sure it passes a mutable list. The action-mode callback gets a non-null `ArrayList<ReceiptModel>` cast, in line with `ToolbarActionModeCallback4`'s parameter.

Inside `mmc_pushinvoice_popup_layout`, the push button is looked up as `R.id.pushinvoice`. That id probably does not belong to that layout, so `findViewById` would return null and the non-null `TextView` assignment would fail when the popup opens. I will use `R.id.tv_deductZarMoney`, which should be checked against the layout before relying on it.

For the QBO category sort, I will use a dedicated `QBOCategoriesNameComparator` instead of the inline `compareBy { it.name }`. That keeps the ordering rule in one named place. Its handling of a null `name` needs checking so the order does not change from today's, where nulls come first. I considered leaving the lambda in place, but a named comparator is clearer if the name property's nullability has shifted.

A test should first pin down that the fragment compiles. Beyond that, it should check that QBO categories come back sorted by name, including entries with a null name. It should confirm that tapping the push button in the popup reaches the push-as-bill listener with the current list and adapter. And it should check that the 401-style and 406 branches each show the right dialog with the matching navigation listener.